The moving platform class (Walker) has public fields whose names don't say what they hold. startx and starty2 are really its current position, not a start point or a second y. val is the tile kept in step with its extent. patrolPoints is the pair of limits it turns around at. spriteSequence and counter are also vaguer than they need to be. These names make the movement and drawing code hard to follow and easy to misread. Anyone writing tests against game state also has to guess what each field means. I want clear names, with no change in how the game plays.

Today the update logic branches on state. When state is 6, the platform moves vertically: computeState is applied to starty2. If the platform's tile, grown upward by 2, intersects the level and sits more than 18 below PlayerController.playerY, the player is placed at 22 above the platform. Otherwise it moves horizontally on startx. If PlayerController.grabbed is this platform, the player is nudged one pixel in the direction it moved. After either branch, val.setBounds refreshes the collision tile from startx, starty2, width and height. computeState steps the value by one and flips the right flag when it passes patrolPoints[1] going up or patrolPoints[0] going down. Drawing either draws the sprite once at the camera-relative position (states 6 and 7) or tiles it over columns by rows, skipping cells outside the canvas.

None of that needs to change. The trouble is only the names. startx reads as an initial coordinate even though it is updated every tick. starty2 looks like it pairs with some other y. val says nothing about being the bounds tile. patrolPoints suggests waypoints rather than a lower and upper limit. I'll rename them to sprite, x, y, bounds, frame and patrolRange. This follows the same clean-up going on in PlatformGame, where effects, images and sprite sets are getting descriptive names too.

I could instead add accessor methods and leave the fields alone. But the fields are public and are probably read and written directly by level loading and collision code. Accessors would just put a second vocabulary on top of the confusing one. A straight rename keeps the field layout and the direct-access style the rest of the code uses. I still need to find every reference to these fields elsewhere, probably in the level or object loader and wherever grabbed platforms are handled. The compiler will flag any I miss, since the old names will no longer exist.

I need to check for shadowing. computeState takes a parameter e, and the update code uses locals e and temp, so the new x and y don't collide with anything local. In draw, sprite.currentFrame and sprite.frameCount belong to the animation, not to the renamed frame field, so the two mustn't be confused when I search for uses of the old counter.

Since behaviour must stay identical, a test should pin down the observable movement. A horizontal platform should reverse after passing patrolRange[1] and patrolRange[0]. A grabbed player's playerX should shift by one each step the platform moves. bounds should always match x, y, width and height after an update, with left and top at x and y, and right and bottom offset by width and height. Stepping levels in the headless harness should also run the same way before and after the rename.